Our Robolectric UI tests "press" buttons by calling performClick() on views directly. That fires the listener even when the view is hidden, disabled, zero-sized or covered by another view, so a test can pass while a real user could not reach the control. The tests should interact the way a finger does: deliver a touch at the view's on-screen position and fail when that spot is not actually tappable. Then the test suite shows what users can really do.

Right now every interaction in these tests, the playlist dialog test included, calls performClick() on a view it found by id or by text: the music icon, the playlist entry, the add button, a song row in LocalMusicActivity's list, and the parent of the "Blue Night" row. performClick skips hit-testing, visibility and layout completely. It only runs the OnClickListener. A test like this proves that a handler exists. It does not prove the user can reach it, and that is the gap to close.

My plan is one shared helper in testsupport, Views.tap(view), that sends a real touch sequence to the window at the centre of the view and lets the normal dispatch find the target. Each call site changes from x.performClick() to Views.tap(x). In this file the class already imports Views for withText, so the calls switch over without more work. Other test classes (settings, DiscoverMx, super-admin) need the import. I prefer a helper over asserting isShown() before each performClick, because a touch also catches overlap and zero size, and the helper keeps that logic in one place.

This has consequences. A tap needs real layout, so the activities under test must be visible and given a frame. In the background selector test, for example, the hand-rolled measure/layout helper probably gives way to .visible() plus idling the main looper. The manual measure/layout of the songs RecyclerView here may need the same look. The helper should fail loudly when the touch lands on a different view or the view has no size. The tests should then pin down that each user-facing step still works through a real touch, including the final check that the tapped row sets the player's data source.